When music-at-start-up is enabled, the start-up tracks fetched during launch are only used to set a preference, and nothing plays them. The start-up tracks should begin playing, in their given order, as the home screen opens. Pressing next should then move through the rest of those tracks before the remaining playlist.

The music-data listener in Main reads getStartUpMusic into a local, records whether it is empty in the "is_music_at_startup" preference, and then discards it. MediaStreamer3 has a no-argument startStreaming and playNextItem, which advances currentIndex modulo the playlist size. So I need an entry point that takes a list of tracks. Instead of replacing the playlist, I move each start-up track to the front, keeping their order. If a track is already in the playlist, found by indexOf on its "guid", I pull it out so it is not listed twice. Otherwise I insert the row itself. Walking the list backwards while inserting at index 0 keeps the original order. Then I set currentIndex to 0 and call the existing startStreaming.

In Main, the list has to become a field, and I make it volatile because the listener callback sets it while the launch path reads it. After startActivity, if isMusicAtStartUp is true, I get the shared player instance and pass it the list. An empty list probably just starts whatever is at index 0, which still needs a look. Tests should check that the start-up tracks end up first and in order, that duplicates are removed, and that playback starts at index 0.